The app can crash when returning to the image selection screen after printing or previewing. This happens when the result comes back before the image grid's adapter exists. Coming back from print should reset the selection without crashing, whether or not the grid has been set up.

In onActivityResult, ImageSelectActivity handles two successful returns. One is the print flow, which sets returnedFromPrint. The other is a later result that arrives while returnedFromPrint is still true. In both cases it resets cloudManager, calls resetSelectionUi, and then calls this.adapter.notifyDataSetChanged() without a check. If the activity was recreated, or the result arrives before the adapter is built, adapter is probably still null, and that call throws. The cleanup before it has already run, so the crash only comes from the adapter refresh.

I'll guard both notifyDataSetChanged calls with a null check rather than moving or forcing adapter creation. Once the adapter is built it should probably read the already-reset selection state, so a skipped refresh loses nothing, though I still need to confirm where it gets created. The sibling ImageSelectActivity that extends PrinterConnectActivity has the same pattern after clearSelection and gets the same guard. A test should deliver a -1 result with a null adapter and check for no crash and a cleared selection.